ArticleBottomBar and several other view classes pass raw integers like 0 and 8 to ViewUtils.setViewVisibility. Readers need nearby comments to know what these mean. The calls should use the named Android visibility constants so they read clearly and match standard Android practice.

In ArticleBottomBar the hide path sets swipeBackLayout to visibility 8 once isHidden is cleared, before pausing pageController. The show path sets it to 0 before starting showAnimation. Both values are correct: 8 is GONE and 0 is VISIBLE. The meaning lives only in comments, though, and the same habit appears in RelatedPanelController, the guide animator listeners, RelatedVideoItemHolder and PictureDetailLayout. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those compile to the same int values, so behaviour does not change.

Another option is a wrapper such as a show/hide helper. That would touch ViewUtils and every caller for no benefit, so I stick to the platform constants. The real care is to map each number exactly (4 is INVISIBLE, not GONE) and to add the android.view.View import in files that lack it, as the guide listeners do. This class probably already imports View, which still needs a check. There is no new behaviour, so no new test is needed. Existing show/hide behaviour should simply stay as it is.